MiscUtils still calls the old logging and theme-config accessors, Logger.e and the nested getThemeColorConfig().getThemeColor(). Those APIs have been renamed across the codebase, so this utility needs to use the current names to compile and to keep dark-theme detection and extension logging working.

Two spots in MiscUtils need attention. The MIME-extension helper catches exceptions from MimeTypeMap and the content resolver, then logs them through Logger.e with the "UriHelper" tag. isDarkTheme checks the colour only when ThemeManager reports theming enabled. It parses the header colour from getUiConfig().getThemeColorConfig().getThemeColor() and computes a weighted per-mille luminance from it. The project has moved to clearer accessor names, such as Logger.error, a flat getColor() on the UI config, getMessageColors() and getUnreadStatusColor(). The old calls here therefore probably no longer resolve.

I only swap the accessors and leave the logic as it is. The tag, message and exception stay the same in the log call. The luminance formula and the theme-enabled guard also stay unchanged. Color.parseColor can still throw on a malformed colour string, and I'm not changing that behaviour. A test should check that isDarkTheme gives the same result for a given configured colour, with white being light and pure red being dark. It should also check that an unresolvable URI type is still logged without throwing.